When the filter texture disk cache cannot open its folder, for example because a plain file sits where the "filter_cache" folder should be, loading a filter texture such as a sky image fails instead of returning the bitmap. The cache only speeds things up, so textures should still load without it.

Today `FilterDiskCache` holds `diskLruCache` as a `lateinit var` and sets it in the `init` try block. If opening fails there, the property is probably left unset, and the next `get` or `put` call touches it. Touching an unset lateinit throws, and that exception is probably not what the surrounding try expects, so the decode path fails. I also see a race in `getInstance`: the first check happens outside the lock, and inside `synchronized` it builds a new `FilterDiskCache` without checking again. Two threads can each create one, and each one opens the cache and starts its own executor.

I am making the field a nullable `DiskLruCache?` and using safe calls for `edit`, `flush` and `get`. A missing cache then gives a null editor, which already leads to the early return that skips the write, and a null snapshot, which already means "not cached". This keeps the cache optional without adding retry logic or failing construction. For the singleton I am adding `@Volatile` and re-checking `instance` inside the lock. The test places a file at `cacheDir/filter_cache`, clears the `instance` field by reflection, checks that `BitmapLoader.decodeWithDiskCache("sky/blue.jpg", 64, 64)` is non-null, and restores the previous instance in `finally` so other tests are not affected.